The special-category "more" screen for a single label still uses the old service registry and the old result and item-provider types. The rest of the category screens now use one shared registry and the renamed types. This screen needs to move over too, so that it compiles against its base fragment and still loads and shows the games for its label.

Today `requestData` fetches the manager through `ServiceManager.getService(CateApiService.class)` and calls `requestCateMoreByLabel(label)`. `onRequestSuccessOnUI` takes a `RequestSuccessResult`, and `getClassProvider` is typed with `ItemViewProvider`. These are overrides of `CateMoreLabelBaseFragment`. Once the base class and the shared registry move to the new types, the old signatures stop matching and the fragment breaks. So the fix is to follow the same migration `CateFragment` makes. The lookup goes to `ServiceLocator.getService(CateHomeView.class)`, which is an alias of `get` and registers the managers itself if none are registered yet and `App.getInstance()` is not null. The callback takes a `ToggleStateHolder`. The provider map is keyed to `BaseRecyclerAdapter`.

I keep the raw `LinkedHashMap<Class, BaseRecyclerAdapter>`, as in `CateFragment`. `TestFragment`, by contrast, switches to wildcard generics and public overrides, so I still need to check what the base class actually declares. The body stays the same: the three `GameInfo` providers are registered on the adapter with a shared click listener, and the `case 102` branch still handles the result.

One risk is that `get` only logs a warning and returns null when a key has no manager. `CateHomeView` is registered against `CategoryRepository`, so I still need to confirm that class provides `requestCateMoreByLabel`. A test should check that `requestData` reaches that manager with the label, and that request id 102 still fills the list.